Several names in the story database helper and the code around it are misleading or inconsistently cased. The stored context field is spelled with a lowercase "c" unlike the other camel-case fields. In getAllTitles, the list of categories is called "title" while each row's title string is called "names", which reads backwards. Readers trip over this when tracing how stories load. I want these names to say what they hold and follow the project's camel-case style, with no change in behaviour, so the code is easier to read and maintain.

Right now DataBaseHelper keeps the Context passed to its constructor in a field named mycontext. The decrypt routine reads it to open the bundled asset, DB_NAME plus ".db". getAllTitles runs "SELECT * FROM kahani" on myDataBase and walks the cursor. For each row it builds a Category from the title, id, story and story_title columns and adds it to a list. That list is the variable called title, and the single row's title string is called names. So the plural and singular are swapped. Anyone reading category.setTitle(names) or return title has to stop and work out which is which.

I am renaming the field to myContext, the list to titles and the per-row string to title. Nothing else in the method changes: the query, the loop over getCount, the column lookups and closing the cursor stay as they are. The field is private, so only the constructor and decrypt use it, and both need the new name. The public signature of getAllTitles stays the same, so callers such as TitleFragment need no changes for this file. I leave story_title alone for now. It is snake case too, but it matches the column name, and this pass is about names that are wrong rather than style alone. The same cleanup applies elsewhere: arrayListwithAdd, a favourites set called list, and a dialog listener named onItemDeleteChecked.

Because this is a pure rename, the main check is that the build passes with no leftover references to mycontext. A useful test is that getAllTitles against the bundled database gives the same Category list, in the same order and with the same fields, as before.